Rotating the device while a single event or a single company is open breaks that screen. On recreation the activity builds a fresh screen from the launch intent while the restored one is still there, so two stack up. Or the restored fragment has no item at all, because it only ever got its data through a constructor argument. After a rotation there should be exactly one screen, still showing the same event or company.

Right now MainActivity.onCreate reads the "event" or "company" extra every time and adds a new fragment, even when the fragment manager has already restored the previous one. SignleEventFragment and SingleCompanyFragment keep their item only in a field set by a one-argument constructor. They have no empty constructor, and nothing holds the item across recreation. So the system cannot rebuild them properly, and onCreateView would dereference a null event or company. My fix has three parts. Event and Company become Serializable. Each fragment gets a no-arg constructor, stores the item in its arguments bundle, and reads it back in onCreateView. The activity returns early when savedInstanceState is non-null, so only the restored fragment remains. Rebuilding from the intent every time and throwing away the restored fragment would also work, but it fights the fragment manager. Arguments are the supported way to carry construction data through recreation. Serializable is the least code for these plain-string holders. Parcelable would be faster but isn't worth it here.

In ScreensTest I add an assertTurns helper. It builds the activity with the extra, calls setup().recreate(), and checks two things. First, the android.R.id.content container has exactly one child. Second, the name view still shows the unescaped name, "Fiera & €" for the event and "Forno & Co" for the company. That covers both the duplication and the lost-data failure.